The my-info screen test builds its screen directly rather than opening it the way the settings screen does. It also leans on passenger-package helpers that duplicate what other screen tests need. Its log-out check sends a raw request and compares the server's error code with a literal 2000, which bypasses the app's own request handling.

I want this test, like the other screen tests, to open my-info through the real start path, log in and pause through shared test helpers, and show that the old token is refused after log-out the way the app would see it.

Today the set-up logs in with ServerCalls.logIn, which returns the token, and then calls Screens.open(MyInfoFragment.class, null) from com.cynemex.passenger. That hands back a CommonAty without going through CommonAty.start, so the intent that settings would build is never exercised. Before confirming log-out, the test idles the main looper for 500 ms with Looper and Duration. Afterwards it posts to ApiUrls.passengerVersionUrl() with the saved token and expects errCode 2000. The same patterns are repeated in the ChangePassword, Info and Notice tests. I am moving all of them onto one shared Screens in the testing package so that each test stops carrying its own copy.

For opening, I take a caller activity from the shared helper and call CommonAty.start(caller, MyInfoFragment.class). I then open whatever the caller started, so the test fails if the start path itself breaks. Login goes through Screens.logIn. That no longer hands back the token, so I read it from AppPrefs straight after login. The 500 ms idle becomes a named user pause. Elsewhere it is explained as keeping taps from being ignored as repeats, and the confirm click needs the same gap.

The log-out check is the subtle part. Log-out clears the token in AppPrefs, and the assertion that it equals "" has to come before the old token is put back. The shared post probably sends whatever token AppPrefs holds, so I put the old token back before posting to "/api/passenger/passengerVersion". The helper appears to signal a refused request by throwing IllegalStateException. I therefore expect that exception and call fail("the token still works") if the post returns. I do not tie the test to the code 2000 any more, only to the request being refused.

The test should still pin down that the screen finishes, the token is empty, and PassengerManager has no passenger. It should also show the old token is rejected and the confirm dialog is no longer showing. The dialog check comes after the token is restored, which does not affect the dialog. Once the other tests move over, the imports of ServerCalls, ApiUrls, Looper, Duration and assertTrue go, and whether the old passenger-package helpers can be deleted still needs a look.